Several Robolectric test classes each carry their own copy of the same gestures and setup steps. MapTest has its own wheel-picking helper, and BookingTest has a near-identical one with a slightly different drag offset. UserOrderTest and UserMessageTest each hand-roll list pulls, and several tests place orders with their own inline putOrder calls. The copies have drifted apart and are tedious to maintain. The wanted outcome is for all test classes to share one definition of each action on the common test base class, so every test places orders, pulls lists and picks wheel values in the same way.

Right now each test class builds its own gestures. MapTest's pick taps a label, idles the main looper, then sends down, move and up touch events to the dialog's wheel, moving it by the third child's height times the step count. BookingTest's choose does the same but moves by steps plus a half and uses a zero event time. UserOrderTest computes a pull distance from the header height. UserMessageTest's public pull drags from 10 to 2000. Order placement is repeated too. UserOrderTest builds a bare Activity, calls putOrder with a Chinese date string and guesses the new order's id from the size of backend.orders. UserMessageTest calls putOrder on its messages activity. OrderScreensTest has a static order() that logs in.

I'll move one drag primitive into AppTestSupport. It sends down, move and up through dispatchTouchEvent at x 10 using SystemClock.uptimeMillis, and pull and choose are built on it. pull keeps the 10 to 2000 drag from UserMessageTest; dragging far past the header is simpler than measuring it. choose follows MapTest's whole-step formula, not BookingTest's half-step offset. The BookingTest steps still need checking so they land on the same items under the new rounding. choose casts the wheel to ViewGroup and reads child 2, so it assumes the wheel has at least three children.

For orders I'll add a static order(user, course, option, hours). It builds a LoginActivity, calls putOrder for an instant order at 江滩练车场 with fixed coordinates and date, and returns next(from). Callers then read OrderID from that intent instead of guessing the id from the map size, which removes a fragile assumption in UserOrderTest. Coordinates that were slightly different (114.3 and 江滩) become one fixed place. I'll check that no assertion depends on those old values.

I'll also add an instance finish(id, minutes). It has the backend coach accept and reach the order, starts it through Connection.startOrder with a throwaway Button, waits until the backend status is 3, then completes it with the given minutes. The other classes drop the imports they no longer use, such as Connection, MotionEvent and ShadowDialog. OrderScreensTest's order() keeps its name and delegates to the shared one. The existing tests serve as the check. MapTest's wheel assertions, the booking flow, UserOrderTest's refreshed list and UserMessageTest's "教练已接单" message must all still pass with the shared helpers.